The level-select screen, like the loading, menu and play screens, hard-codes the 800×1280 virtual screen size and the count of 80 levels as bare numbers. They appear in viewport setup, in the horizontal centring of background images, in the size of the level-button array and in the cap on the unlocked level. If the design size or the number of levels changes, every copy has to be found and edited by hand, and a missed one quietly breaks the layout or the indexing. These values should each be defined once and shared by all the screens.

In SelectScreen, the number 80 and the pair 800/1280 appear several times. The constructor reads `GameSave.getLevelLock()` into `locknum` and caps it at 80. `initGuankaStage` allocates `levelgroups` as an 80-element array. `initStage` builds `bgStage`, `guankaStage` and `btnStage` on `ExtendViewport(800, 1280)`. The background images `bg_treestart`, each `bg_tree` piece and `bg_morelevel` are centred with `(800 - width)/2`. The same literals appear across MenuScreen, LoadingScreen, PlayScreen and MagicStage. Nothing ties them together, so they can drift apart when any one of them is edited.

The cap and the array size must agree. Later code indexes `levelgroups[locknum-1]`, so if the cap were raised while the array stayed at 80, the lookup would go out of bounds. I want both to read from one level-count constant, `GameData.LEVEL_NUM`. The viewport size and the centring width will come from `GameData.DEF_SIZE_WIDTH` and `GameData.DEF_SIZE_HEIGHT`. The other screens are moving to `GameData` in the same way, so this file should import it and use the same names rather than keep private copies. A private static field in SelectScreen would fix the local duplication but would leave the cross-screen drift in place.

I only replace literals that actually mean the screen width, the screen height or the level count. Some other numbers in the file mean something else: the 260/510 start position of the first level group, the 697.60004f tree offset, the 130-unit overlap, the 27 tree pieces, and the `GAMESTAGE_HEIGHT * 8 - … - 320` placement. These are layout values and stay as they are. The same caution holds in MenuScreen, where the logo's y of 800 is a height position and not the width, so a blind search-and-replace on 800 would be wrong. The width and height constants need to be float-compatible, because they feed `setPosition` arithmetic and viewport constructors. Integer constants would still promote fine in `(width - getWidth())/2`, since `getWidth()` is a float.

The clamp only limits `locknum` from above. The comment says it must be at least 1 for the `levelgroups[locknum-1]` access. Whether `getLevelLock()` can ever return less than 1 still needs a look. The numeric behaviour should not change: the constants have to carry the same values as today (80 levels, 800 by 1280), or the centring and the button layout shift.

A test should check that `levelgroups` has exactly `GameData.LEVEL_NUM` entries. It should also check that a saved lock value above that count is clamped to it, so the highest index used is still valid. It could confirm that the three stages report a world size of `DEF_SIZE_WIDTH` by `DEF_SIZE_HEIGHT`. Finally, it should confirm that the centred images still land at the same x as before.